Several names in the splash screen class say the opposite of what they hold or say nothing at all, which makes the flow hard to follow and easy to break. The worst is the flag that keeps startLoading from scheduling the delayed show more than once: it is called "started" yet starts as true and becomes false once loading begins. Other locals and parameters have generic names like str, string, execute and a raw arrayList. Please rename these so each name matches its meaning, with no change in behaviour, so future fixes to the splash logic are less error-prone.

The class already works. What it needs is names that match what it does. The private boolean `started` begins as true. In startLoading, when it is true, it is set to false and a DelayTask runs with DELAY_MS. So the field really means "has not started yet," and anyone reading `if (started)` would guess the reverse. I will rename it `notStarted` and keep the same starting value and the same check-then-clear order. That leaves the once-per-activity guarantee from the doc comment as it is. I could flip the meaning to a true `started` that starts false and check `!started`. That is also clear, but it changes the starting value and the condition together, so there are more chances to get it wrong. A plain rename keeps the logic exactly the same.

The other renames follow the same idea. In the doInBackground that fetches the config, the Jsoup result is a Document named `execute`, as if it were a method call. `document` says what it is. In showAd the parameter `str` is the ad provider name checked against "startapp" and others, so `provider` fits. In the URL setup, `string` is the resource form that UrlKeyResolver resolves with url_key, so `urlForm` fits. In isVpnConnected the raw `List arrayList` collects names of interfaces that are up. Making it `List<String> upInterfaces` with a diamond `ArrayList<>` adds a type parameter. It also removes the raw-type warning, and the contains checks for "tun0" and "ppp0" still behave the same.

Every rename is local or private. The only wider name is showAd's parameter, and parameter names do not affect callers. So no other file should need edits, though a quick search for uses of `started` inside the class is worth doing to be sure nothing else reads it. Gson parsing, the SplashJsonTypeToken, assigning to `config`, the timeout and the VPN toast path all stay the same.

For tests, the useful point to lock down is the guard. Calling startLoading twice on one activity should start exactly one DelayTask. isVpnConnected should return true when an up interface is named tun0 or ppp0 and false otherwise, and should still return false when listing the interfaces throws. showAd should still send each provider string to the same branch as before.